The job history repository is hard to read and maintain. The paged-list config is built through calls with unclear names, so nobody can tell which page size, prefetch distance or placeholder setting applies. The pending and completed job streams use an equally unclear wrapper type. Both should read plainly, with paging behaviour unchanged.

Today getPagedJobs builds its config through u1c3_2(), then ι(5), Ι(5), ɩ(false) and a closing ι(). Each call still creates a new config and a new observable over the same dataSourceFactory, and that stays. The null-check message mentions "PagedList.Config.Builder…build()", so this chain is probably the standard config builder. I plan to spell it as Builder, setPageSize(5), setPrefetchDistance(5), setEnablePlaceholders(false) and build(). That keeps the same values in the same order, but I still need to confirm that the first 5 really was the page size and the second the prefetch distance. Writing the plain builder calls is better than wrapping the unclear ones behind helpers, because helpers would only hide the names again.

getPendingJobs and getCompletedJobs return PublishSubject<cqP<NetworkState2>>. I'm switching them to a clearly named resource wrapper. They keep delegating to getInitialState() and getPagingState() on the api. The JobHistoryRepository interface has to change in the same step. The api's subject types, and any subscribers of these streams, probably also need the new type, and that still needs a look. A test should check three things: the config has page size 5, prefetch 5 and placeholders disabled; pending jobs return the api's initial-state subject; completed jobs return its paging-state subject.